A test harness can start the program several times in one run. Today each start only swaps in a new record store. The previous connection stays open and the server keeps its accounts in memory. A second start should behave like a fresh process: no accounts held over, and the earlier session's save kept in the store it belonged to.

Right now GameClient.start() installs a fresh MemoryRecordStoreManager and calls reconnect(). Two problems follow. Any connection from an earlier start is still open, and when it closes later its server probably saves into whichever store is current at that moment, which is the new one. Also, KhanhNguyen9872 holds its accounts in a static field, so a "new program" still sees the old accounts, and a test of the first login with no save yet is defeated. I'll call ConnectionManager.get().close() before swapping the store, so that save lands in the old store.

To clear the accounts I'll set the static accounts field to null by reflection. I'm assuming null means "not loaded yet", and that still needs checking. That avoids adding a reset method to the server class just for tests. A ReflectiveOperationException is wrapped in an IllegalStateException. reconnect() itself stays unchanged, because it is meant to keep the store and model a restart of the same process. Tests should show that a second start on an empty store shows the first-login dialog again.